In the bus history screen, when the request for a trip fails, the loading dialog stays on screen indefinitely because the error path does nothing. Separately, the placeholder rows' shimmer effect stops immediately after starting, so loading rows never visibly shimmer. Both should behave sensibly.

The trip request callback has an onError that is empty apart from a comment, so if the request fails, the loading dialog held in RideMapUtils.loadingDialog is never dismissed and the user is stuck behind it. I want onError to take that dialog down: read it, and if it is non-null and isShowing, call its b(false) method. I assume b(false) is the dismiss call, but the name is unclear, so that needs a check against the success path. I wrap this in a try/catch that swallows exceptions, since the fragment may already be detached and dismissing a dialog tied to a dead window can throw.

In the placeholder view holder's init, startShimmerAnimation runs inside a try and stopShimmerAnimation is called right after, which cancels the animation at once. I drop the stop call and update the comment. A test should check that the dialog is gone after a failed request, and that placeholder rows are still animating after they are created.